In tests, when the app asks to stop one of its services, nothing happens. The service is never destroyed, so its threads and state keep running. Exit paths and polling services cannot be checked honestly. The test host should stop those services the way Android does.

Host already has a helper that starts the services the app asked for and returns them, and the home-screen tests keep those in a running list. Robolectric only records a stopService call. It queues the intent, and getNextStoppedService hands them back one at a time. Nothing calls onDestroy, so a service such as MountCheckService would go on looping after the app quits. The home screen's second back press is about to call onExit and finish instead of crashing, so I need a way to check that the app really shuts its services down.

I plan to drain the stopped-service queue and match each intent's component class name against the running instances. For each match I call onDestroy and remove the service through an Iterator, which avoids a concurrent modification while looping. The caller passes in its own list, so Host stays stateless and the list always matches what the test thinks is running. One edge case is an intent for a service that is not in the list. It should just be ignored. Two instances of the same class both get destroyed. A test should exit from home, call stopServices, and then assert that the poll loop ends and the list is empty.